The view bindings for YewuliangListActivity look up the title text view and the back button by raw numeric ids. Those numbers go stale whenever resources are regenerated, and then the lookups break. Both bindings should refer to the named resource ids so they keep working after rebuilds.

In YewuliangListActivity_ViewBinding, mInconItemLv and top_img already go through R.id. Two lookups still use bare integers. tv_title is found with 2131298788, and the back click view is found with 2131297241 and then stored as viewBack. The other binding classes use these same numbers for the title and the return button. AntisepsisDrugCaseActivity and DeptInComeActivity, for example, bind 2131298788 as mTitleText and 2131297241 as mReturn. So I map them to R.id.mTitleText and R.id.mReturn. Constants baked in like this silently point at the wrong view, or at none, once the R class is regenerated. findRequiredView and findRequiredViewAsType would then throw at bind time.

I only swap the id arguments. Field names, description strings, listener wiring and the viewBack reference used by unbind stay the same. This file probably already imports R, because R.id.top_img compiles, but I should confirm that. A test should inflate the activity's layout and check that binding succeeds, that tv_title is a TextView, and that tapping the return view reaches onClick.